When location settings are satisfied on the studio locator screen, the fragment is notified right away, before the permission check, and the last known location is then fetched through unclear, hard-to-follow calls. The wanted behaviour is that, with coarse location permission granted, the last known location is read and the studios are searched by its latitude and longitude, with nothing happening if no location is available.

Today onSuccess casts owner to StudioLocatorFragment and captured to Context. It calls fragment.onLocationSettingsSatisfied() unconditionally and builds a client through the unclear a_2 type. Only if checkSelfPermission for ACCESS_COARSE_LOCATION returns 0 does it chain c().f(...) with another a_2 holding the fragment and the tag 4. What that chain does is not readable here, so it is hard to tell when a search actually happens. I want this callback to call the public fused location API directly: get the client from LocationServices.getFusedLocationProviderClient(context), call getLastLocation(), and in the success listener pass the latitude and longitude to StudioLocatorViewModel.searchByLocation.

I get the view model through fragment.getViewModel() and cast it, rather than adding another fragment helper. The same getViewModel() access pattern is being applied in other callbacks too. The fragment notification goes away, so when permission is missing nothing happens. getLastLocation can return a null location, and in that case I skip the search. I still need to check whether onLocationSettingsSatisfied has other callers or can be dropped. Tests should cover three cases: permission granted with a location triggers searchByLocation with the right coordinates, a null location triggers no search, and denied permission makes no location request.